Several Kotlin callers configure the message confirm popup through setter calls such as setMessageTitle, setMessageContent, setCancelContent, setSubmitContent and setFocusButton. The popup only exposes these as properties, so those calls don't compile. The popup should accept that setter style and behave exactly as if the properties were assigned.

MessageConfirmPopup exposes messageTitle, messageContent, cancelContent, submitContent and focusButton as Kotlin properties. Java can call their generated setters, but Kotlin code cannot call setMessageTitle(...) as a method on a Kotlin property, so the callers fail to build. Rewriting every call site to property assignment would also work. I'd rather keep the call sites as they are and add small functions with exactly those names, each of which only assigns the matching property. That way any custom setter logic on those properties still runs.

The catch is the JVM signature. A function named setMessageTitle(String?) clashes with the property's own generated setter, so each one needs an @JvmName with a distinct name, such as setMessageTitleText or setFocusButtonValue. Java callers keep resolving to the property setters. The parameter types have to match the property types, nullable strings and a Boolean. That probably holds, but it still needs a check. A test should confirm that each function updates its property and that Java-style calls still compile.